The topic stream screen misbehaves in a few paths. When the first page of posts fails to load, the loading indicator stays up. When only the cached copy is available, the cached posts are parsed but never appear in the list. The recommended-topic header can appear over an empty post list. After a pull-to-refresh, the load-more state can stay stuck from the previous session. Each path should end in a settled, accurate screen.

In onSuccess, the stream callback stores mPostInfo and then calls getRecommendTopic. That callback calls setData with the posts and shows the item_topic header whenever the recommendation data is non-empty, even if the posts list itself is empty, so a lone header can float over nothing. In the failure branch of the recommendation request, nothing dismisses the loading view for the first page (start == 0). The cache fallback parses the stored JSON into a PostInfo and closes the loading view, but never hands the posts to setData, so the user sees an empty screen despite having data. The isLoad and exIsLoad flags are probably left set from earlier pages, so a refresh can be treated as if it had already loaded or reached the end.

I am fixing each path at its own point rather than building a shared finish-loading helper, to keep the scope small. The header check also requires non-empty posts. onFailure closes the loading view only when start == 0, so a pagination failure does not touch it. The cache path calls setData with refresh set to true when the parsed object and its posts are non-null. On refresh, I reset isLoad and exIsLoad before getRecommendTopic runs, so setData sees fresh state. Tests should check four things: an empty first page shows no header, a first-page failure hides the loader, a cached response fills the list, and a refresh after reaching the end lets load-more work again.